The directions for the Zalri Tor screen hand callers an interface named `m_2`, whose meaning is unclear. Callers cannot give these results directly to navigation code that expects the standard `NavDirections` type. Both directions, to the map screen and to the Zalri Tor details screen, should be typed as `NavDirections`: the private action classes and the public factory functions alike. The factories should keep their current parameters and defaults. This lets navigation from this screen work with the normal navigation APIs and match the other directions classes.

Right now `ZalriTorFragmentDirections` has two private data classes. One goes to the map fragment, carrying gate, shop-and-dine id, `RouteDisplay`, `POISearchOrigin` and a nullable `ParkingMap`. The other goes to the details fragment, carrying id and name. Both implement `m_2` from the `n2` package, and the companion factories return `m_2`. Because the action classes are private, that interface is the only thing callers ever see. Any code that wants real navigation directions is stuck with a type whose meaning is unclear.

The fix is to change the supertype and the two factory return types to `androidx.navigation.NavDirections`, and to swap the import. I'm not adding a wrapper or adapter. It is a like-for-like type change, and it matches what `FlightsNavDirections` is getting at the same time. The factories keep their signatures. `actionToZalriTorDetailsFragment` still has no defaults, unlike the data class, and its doc comment stays accurate. The action ids `R.id.action_zalriTorFragment_to_mapFragment` and `R.id.action_zalriTorFragment_to_zalriTorDetailsFragment` don't change.

Both classes still override a member named `a()` that returns the action id. I still need to check that against what `NavDirections` actually declares, along with whatever builds the argument bundle further down. The `Parcelable` and `Serializable` imports suggest branching on argument types there. Call sites that hold the result as `m_2` also need a look. A test should check that each factory returns a `NavDirections` with the expected action id and argument bundle. It should include the default `RouteDisplay.Unknown`, `POISearchOrigin.Unknown` and a null `parkingMap`.